The return types of ErrorLogRepository's methods are declared as u_2, imported from a8. That name is unclear: a reader can't tell that these calls hand back a single RxJava value. Readers have to guess what callers receive. The repository's signatures should name the actual RxJava 3 Single type, matching the rest of the codebase, while behaving exactly as they do today.

ErrorLogRepository wraps ErrorLogApi. inquiryErrorLogsAccepted and sendErrorLog each call the matching api method and apply `.z(SchedulerProvider.ioScheduler())`, which the inline comment marks as subscribeOn. Both declare their return type as u_2, taken from the a8 import. Across the project the same cryptic a8.u_2 is being swapped for io.reactivex.rxjava3.core.Single, and the scheduler helpers for Schedulers and AndroidSchedulers. This file should follow that pattern. I only change the import and the two return types. The calls stay as they are, including the single-letter `.z` operator, so nothing changes at runtime.

Whether u_2 really is Single here is inferred from the other call sites. There, `u_2.m(...)` becomes `Single.m(...)` with the same chained calls. I should probably confirm that ErrorLogApi's inquiryErrorLogs and sendErrorLog already return Single, or are being converted too, so the types line up. Callers that named u_2 explicitly need to be checked as well. The build compiling is the main check. A simple test could assert that each method emits the api's response once it has been subscribed on the io scheduler.